Two problems in the main tab screen. First, after the user comes back from the system "all files access" settings screen, the manual-grant dialog still appears whenever the result code is not RESULT_OK, even when access has actually been granted. The dialog should appear only if access is really missing. Second, the online version check compares version names as plain strings, so "1.10" ranks below "1.9" and real updates are missed. Version names should be compared numerically, part by part.

In onActivityResult, request code 1024 shows showPermissionSettingsDialog for any result code other than Activity.RESULT_OK. The comment already says the all-files settings screen does not reliably return RESULT_OK after the user grants access, so the dialog can pop up needlessly. I plan to keep the result-code check and add a second condition: on Android R and later, skip the dialog when Environment.isExternalStorageManager() returns true. The SDK guard is needed because that API exists only from R onward. I need to confirm that Build and Environment are imported in this file.

In the update check, onlineVersion.compareTo(current) compares character by character, so "1.10" sorts below "1.9" and a newer release is never offered. I am adding a small static helper that splits both names on dots and compares each component as an integer. Missing trailing components count as "0", so "1.2" equals "1.2.0". A component that does not parse as an integer, such as "3-beta", falls back to string comparison for that component only, so odd names still give a stable result. The behavior on a null current name stays the same: split still throws, and the existing catch still skips the update. I am updating the comment to describe the numeric comparison.

Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", a non-numeric component, and whitespace around components. The permission branch should not show the dialog when the result is not OK but manager access is held.